The login screen's state observer no longer fits the code around it. The shared dialogs, the fragment's club view model, the pending-data fields, the generated navigation directions and the intro fragment's visibility flag have all changed shape, and the observer still uses the old forms. The observer should work with the current forms and keep its behaviour: error dialogs offer the same choices, logout and error navigation happen in the same order, and the recover-account prompt still carries the token and email. It also has to use the same club session view model the login fragment uses.

LoginAccStateObserver does the login screen's reactive work. It shows the register error dialog with a kind-5 LoginAccFactoryProvider action and a "yes" cancel label. It marks the club session logged out before the default error. It warns when facial recognition is unsupported. It opens the recover-account prompt through a kind-6 ActionDispatcher. It resets the intro and landing flags when a social flow is active. It maps SocialLoginAction values to navigation or to club session calls. Today it reaches the club view model through clubClienteViewModelLazy.value and still calls the old dialog signatures, PendingData getters and direction names.

The cause is API drift around it. showCustomDialog now takes a function for its action, and buttonCancelText and cancelableDialog where it used to take cancelBtnText and cancelable. The facial recognition dialog takes closeButton, onAccept and onCancel. CustomDialogWithEditText takes onTextEntered and sendText. PendingData exposes regToken and mail as properties. CyviVanIntroHomeFragment's flag is isVisibleToUser, and the safe-args directions are now actionToRegisterAccFragment and actionToErrorInProcessingFragment. LoginAccFragment is already being reworked to route loginState, emailError and navigationEvent through this observer by kind. It also makes aenaClubCliSharedViewModel non-private, so the observer can use that activity-scoped instance directly rather than a separate lazy.

The provider objects are already invocable: LoginAccFactoryProvider and LazyObjectProvider with no argument, ActionDispatcher with the entered text. So I wrap each in a small lambda that builds it and calls it. I could instead make the dialog parameters accept these types directly. But that would tie the shared dialogs to login-specific classes, and LandingAccFunction1 is being moved to the same lambda form, so matching it keeps both screens consistent. One difference is that the provider is now built at click time, not when the dialog is built. That should be harmless if these objects hold no state beyond the fragment and kind, but I should confirm.

Dismissal needs care. Today the facial recognition dialog passes cancelable = true, and the recover-account prompt passes cancelable = false. The comment on the prompt says it cannot be dismissed without choosing. The new signatures drop those arguments, so I need to check the defaults in those dialogs. If the edit-text dialog turns out to be dismissable by default, the prompt's behaviour changes. The register error dialog keeps an explicit cancelableDialog = true, so its behaviour is clear. The empty-string fallbacks for a missing token or email stay, so the dispatcher never gets nulls.

The order in the ShowErrorAndLogOutAction branch has to stay: forceLogOut runs first, then createLoginErrorUiModel, and the model is passed to the error-in-processing destination. The error branch likewise calls markLoggedOut before showDefaultError. RedirectToAction still passes false to the register destination, and doIsLoggedIn still answers LoginUIModelAction. Other places that use the old direction names, the old flag name or the old dialog parameters probably need the same treatment. A project-wide build will find them.

A test should pin down several things. On ShowErrorAndLogOutAction, the shared club view model is logged out before the error model is built, and navigation goes to the error screen with that model. The recover-account prompt sends the regToken, or an empty string, together with the entered text to a kind-6 dispatcher. The register error dialog's action runs the kind-5 provider. The facial recognition dialog's accept and cancel buttons invoke kinds 4 and 17. It should also check that the observer and LoginAccFragment share one ClubClienteSharedViewModel instance, so that the loggedInLiveData registered in onViewCreated reflects the observer's logout calls.